The integration renderer test currently tolerates some integration servants being drawn by a no-op renderer. It only requires actual geometry for a hand-picked few: bulwark, fusilier, hunter, imitator and Dame Fortuna. Every integration servant whose mod is loaded should now have a real renderer. The test should require that each one, when rendered, emits vertices. A servant that silently renders nothing in game would then fail the build, rather than passing as an allowed exception.

Today eachIntegrationServantOfALoadedModIsDrawnByItsRenderer loops over every entry in ModIntegrationRegistry.ENTITY_TYPES. For each entry it fetches the renderer from the entity render dispatcher, creates the entity in the client level, and renders it into a CountingBuffer. It then branches on a fixed List of five types. Those five must produce a positive vertex count. Every other type only has to be an instance of NoopEntityRenderer. That branch was a stopgap for servants that had no real renderer yet. I'm now treating every integration servant as needing one, so the exception no longer fits.

The simplest approach is to drop the whitelist and assert buffer.vertices > 0 for every entry, keeping the entry id as the failure message so a missing renderer is easy to spot. I could instead keep the list and extend it. That would mean maintaining a second copy of the registry, and a newly registered servant would never be checked unless someone remembered to add it. Asserting over the whole registry removes that gap. With the branch gone, the drawn list, the NoopEntityRenderer import, the assertInstanceOf import and the List import are all unused and can go. The existing skip logic before the render call, which probably handles entries whose renderer or mod is absent, stays as it is.

This test now pins down that no registered integration servant falls back to an empty render. One thing needs checking before tightening: every servant type in the registry must actually have a non-noop renderer registered. Otherwise this will fail immediately for the ones that still don't. The NoopEntityRenderer class itself may still be used elsewhere, so I'll leave it and not assume it can be deleted.